A JSF request through OrderFacesApp is recorded as more than one servlet transaction. The current expectations record the application's Lifecycle execute and render each with the request URL, so one page request shows up as several servlet method records. A Faces request is one HTTP request served by the FacesServlet, and it should be captured once, under the FacesServlet's service method, with its URL, URI and query string. The lifecycle phases should not produce their own servlet transactions. Otherwise request counts and response times for JSF applications are inflated.

The test for OrderFacesApp now expects the servlet transaction SERVLET.ServletMethod.1 with parent null and status 0. It also expects two records with URL detail, one whose ClassName is example.requests.OrderFaces$OrderLifecycle and MethodName is execute, and another for render. So the lifecycle's phases are each treated as a servlet method with the request's URL. One request therefore shows up as several servlet-level records, and the intended outcome is that the FacesServlet alone is the servlet entry point.

I want the capture to record javax.faces.webapp.FacesServlet's service method with the URL, followed by the same URI and QUERYSTRING text as today. The lifecycle's execute and render run inside that request and should not open servlet transactions of their own. The weaving that produces this comes from secondary configurations elsewhere and still needs a look there. Here I update the expectations, rename the test to aFacesRequestIsRecordedOnceWithItsURL, and adjust the class comment to say the app yields one servlet transaction, the FacesServlet's.

The key thing to pin down is "once". Checking for the FacesServlet record alone would still pass if the lifecycle methods kept producing extra transactions. So I add an assertFalse that the trace contains no SERVLET.ServletMethod.2, which catches any second servlet method. That needs the static import of assertFalse. I keep the existing assertions on transaction 1 and on the URI and query string, so the URL detail is still checked, now under the FacesServlet's record.